StartApp's start test resolves the manifest launcher and builds Main on its own. Its wait only checks that the country label is filled in, so Main may still be syncing. The test should reach Main the same settled way as the other app tests, without a copied launch routine.

Right now StartApp.start asks the package manager for the launch intent and loads its component class by reflection. It needs an unchecked cast to Class<Main> for that. It then launches through Robolectric.buildActivity and waits only until main_tvCountry has text. The shared launchMain in AppTest does its own launch(Main.class). It waits until ServerData.isSyncing is false and tv_status no longer starts with "Loading". So the two paths disagree about what "launched" means, and the shared one never checks the manifest.

I'll move the launcher lookup into launchMain. It will assert that the launcher's class name equals Main.class.getName() and build Main from that intent. A wrong launcher then fails plainly instead of surfacing as a cast or reflection error. start then just calls launchMain(). That drops the Intent and Robolectric imports, the @SuppressWarnings and the throws Exception from StartApp. Every test using launchMain now checks the manifest too. Some of ConnectTest's waits probably need tightening, for example waiting on the button drawable instead of idling.